The anniversary deep-link redirect screen still fetches the couple's anniversaries through the feature-level anniversary class under its old name. That name now belongs to the blocking API interface, which needs a relationship id and returns results directly rather than as a stream. The screen must use the feature-level controller so links keep opening the right anniversary detail and then finish.

Today AnniversarySchemeRedirectActivity holds a field of the feature package's AnniversaryService. It calls getAnniversariesAndOrders() with no arguments, subscribes on schedulerProvider.io() and observes on the main thread, because showAnniversaryDetail starts activities. The builder then runs finish. The feature-level class is now AnniversaryController, and AnniversaryService is a Retrofit interface in the api service package. Its getAnniversariesAndOrders takes a relationshipId path argument, blocks the caller and returns CAnniversariesAndOrders directly, so it cannot be subscribed to.

I only switch the import, the field type and the call target to AnniversaryController and keep the scheduler chain and the subscriber as they are. I don't call the Retrofit interface directly, since that would push relationship lookup and threading into the activity. I still need to check that AnniversaryController exposes a no-argument getAnniversariesAndOrders whose stream type works with this RxActivity, and how the field gets its value. Other places that import the old feature AnniversaryService need the same update. A test should open an anniversary scheme link and confirm the detail screen opens and the redirect activity finishes.